When a timed gift is claimed in a room, it goes into the user's package, but a gift that was not there before does not appear in the room gift panel's package tab the way fetched gifts do. Tiles for fetched gifts show their count and price and can be sent, but a newly claimed rose is missing from the tab or has no price. A claimed gift should be a normal package tile: it shows its count and price, it can be selected, and it can be sent to the user the panel was opened for, who gets its worth in diamonds.

Today `BackpackManager.addPackage` merges by goods id. If an entry already exists, it only raises that entry's count. If not, it builds a new entry and copies display fields from the `GoodsItemBean`: state, second name and second-name state, among others. Entries that come from the server's package fetch also carry a tab type and a price. A timed gift claimed locally through `TimingGiftManager` gets neither. The package tab probably picks its tiles by the backpack tab type (10021) and reads the price from the entry. So the first rose claimed into the package is invisible there, or shows without a price. A second claim does not repair this, because it only bumps the count on the entry the first claim made.

One option is to refetch the whole package after every claim. That adds a server round trip for every claim, and it does nothing for other callers of `addPackage`. Another option is to patch the fields inside the timing-gift code. That leaves the same gap for any later caller that creates an entry. The cleaner fix is to make every new entry look like the server's rows. In `addPackage` I set the tab type to 10021 and use the bean's `goodsWorth` as the price, and I update the doc comment to match. Entries that already exist keep their fields, because the merge branch only touches the count. The num-0 path, where `updatePackage` sets the count later, still creates a correctly shaped entry.

I need to check that `goodsWorth` is the right value to show as price, the same way the server fills it for backpack rows. The test expects "1 金币" on the rose tile, so that is where it gets pinned down.

The test goes in `PackageGiftSendTest`, next to the existing package tests. It signs in a receiver, sets short timing rules through `setTimeRuleMs`, and enters the room as a second user. It first grants and fetches a box (4001), so the package is not empty when the rose arrives. Then it claims two timed gifts, waiting each time for `getAvailableNum() == 1`. This means the first claim creates the rose entry (1001) and the second claim raises its count to 2. After that it opens the panel for the receiver and checks:
- the rose tile shows count "2" and price "1 金币";
- selecting the box and then the rose leaves the button reading "送出", so the selection really moves off the box, which offers 使用;
- after sending, the rose count drops to 1;
- the receiver's balance of 101 is 1.

I also save a screenshot of the tab so the tile can be inspected visually.